Row holders in our recycler adapters read their position through differently named accessors, `getItemPosition()` in some and `getDataPosition()` in others. I want every adapter built on the shared base adapter to use one consistently named position accessor, so holder code reads the same everywhere.

In this adapter the holder uses `getItemPosition()` in three places. On bind, it shows the background only when that value is 0. On click of `ll_container`, it returns early if the position is greater than or equal to `getItemCount()`, then fetches the article with `getItem`. Sibling adapters on `MyBaseRecyclerAdapter` do the same thing under a different name (`getDataPosition()` in `BeReadOtherArticleAdapter`). The base holder probably needs one accessor, `getBindPosition()`, and every caller moves to it together. Moving only some callers would leave the old names in mixed use.

I keep the logic the same and change only the call: the `==0` background check, the `>=getItemCount()` guard and the null check on `getItem`. The position is still read at click time rather than captured at bind. I still need to check the base class definition and any remaining callers in other files. A test should confirm that only row 0 shows the background, including on recycled holders, and that a click after the list shrinks does nothing.